When modifying an interesado on a Trew@ expediente fails, for example because the interesado exists in Trew@ but is not part of that expediente, the caller is never told. Reading an expediente's interesados hides errors the same way. Callers need to see these Trew@ errors so they can react instead of assuming the operation worked.

In the TrewaService interface, modificarInteresadoExpediente and obtenerDatosInteresadosExpediente declare no checked exception. Neighbouring methods such as obtenerOcrearInteresadoDesdePersona and obtenerOrganismos already declare TrException. Because of that gap, the implementation probably catches the TrException from the Trew@ API and only logs it. A failed modification then looks like success, and a failed read probably yields null or an empty list. I want both methods to declare throws TrException so the implementation can let the error reach the caller.

I could wrap the error in a runtime exception or return a status flag. But TrException is already this interface's convention for Trew@ failures, so declaring it keeps the contract consistent and makes callers deal with it. Every caller of these two methods now has to catch or declare TrException, and each one still needs a look. Callers that used to carry on after a silent failure need a decision: propagate the error or handle it. A test should create an expediente and call modificarInteresadoExpediente with an interesado, such as 11111111H, who exists in Trew@ but not in that expediente, and assert that it throws TrException. It should also check that obtenerDatosInteresadosExpediente still returns the interesado's contact data in the normal case.